On the CT3500 screen, a user taps the reefer identity row, types an asset ID such as a trailer number, and confirms. The next device status that arrives rebuilds the row list, and the identity row goes back to showing "Reefer 13". The ID the user entered is lost. If they open the row again, the field is pre-filled with the default name instead of what they typed. The entered or scanned asset ID should stay through later status updates for the session, so users do not have to enter it again after every refresh.

When deviceStatus changes, CT3500Fragment rebuilds viewModel.pendingEntries. It clears the list and adds the identity row first, so that row lands at DEFAULT_SELECTION. The row is a CT3500Model with viewType 1122 and the device name "Reefer 13" hardcoded. The asset-ID dialog probably writes the entered value into that entry's value. The clear() then throws that away, and the next add writes the literal back. So any status update undoes the user's input, and the dialog then pre-fills from the reset row.

The smallest fix is to read the current identity before clear() runs. I look up the pendingEntries element with viewType 1122 and take its value. If there is none, as on the first build, I fall back to "Reefer 13" and pass the result into the CT3500Model. The comment already requires clear() to come before the adds, so the read has to go before the apply block. I could add a separate field on the view model to hold the asset ID. But the row list already carries the value, and reading it back keeps the change inside the fragment. I still need to check that the dialog's OK path really updates that entry's value and does not write to some other place. If it writes elsewhere, reading the old entry would pick up nothing new. If the value is null, the elvis operator falls back to the default, which is fine.

The test is in CT3500MainActivityTest. It opens the demo screen and lays out the RecyclerView so a view holder exists at DEFAULT_SELECTION. It clicks that row, types "TRL-7" into etAssetId in the latest dialog, and presses btnOk. Then it pushes a fresh status record for each demo entry that has an entityCT through CT3500ViewModel.deviceStatusMutable. Finally it clicks the row again and asserts the new dialog's etAssetId reads "TRL-7". That pins down that the ID survives a real status-driven rebuild.